Several repositories each carry their own copy of the same three routines. One counts the records that already use a key or alias while skipping the record being edited. One writes the SN_ ordering from an array of ids. One deletes a node together with all of its descendants through PARENT_ID_. The copies have drifted. Type hardcodes its table name for sorting and walks children recursively in the domain class. Others loop through full entity loads. I want one shared behaviour, so every tree and sortable table works the same way and new repositories get it for free.

Today each repository builds its duplicate check by hand. It appends "AND ID_ <> ?" to a where clause and passes the id, or an empty string when the id is null. ResourcesRepository has a transactional saveSort, and TypeRepository has a transactional sort that hardcodes CAT_TYPE. Both issue one UPDATE per id with SN_ = i + 1. The cascade deletes differ too. ResourcesRepository and SubSystemRepository expand a list by calling find("PARENT_ID_ = ?") and loading whole POs. Type and Dictionary recurse through findByParentId in their domain classes. All of it is the same logic, and it belongs in AbstractRepository, which already has table, jdbcTemplate, count and deleteByIds.

For the base class I'll add a protected countOthers(id, where, args...). It copies args into a new array, appends the id (or "" when null), and calls count with " AND ID_ <> ?" added to the where. Argument order matters here: the id parameter must come last to match the suffix. saveSort becomes public and @Transactional and uses the table field, which removes the hardcoded name. deleteWithChildren grows an ArrayList breadth-first. It queries only ID_ by PARENT_ID_ with queryForList as String, which avoids loading full POs, and then calls the existing deleteByIds once. The loop re-reads all.size() on each pass, so appended children get visited. It assumes the data has no cycles, the same as the old code. The javadoc should say that SN_ and PARENT_ID_ exist only on some tables.

After that, callers switch over. Type.sortSave calls saveSort. Both delCascadeById methods and both cascade branches call deleteWithChildren, and the non-cascade branch keeps deleteByIds. The key checks in Area, AuthApp, AuthAppApi, AuthClient, Dictionary, Type and Resources go through countOthers, and the now-unused imports come out. Tests should check three things: a null id still matches no row, a three-level tree is fully removed, and the SN_ values come out as 1..n in array order.